When a Google account's display name has three or more words, for example "First Middle Last", sign-in stores the middle word as the last name. A double space gives an empty last name. The last name should be the final word of the display name.

Right now, when the trimmed `displayName` contains a space, the code splits it on single spaces. It sets `signinModel.firstName` to `fname[0]` and `lastName` to `fname[1]`. That is correct only for two-word names. With "First Middle Last", the last name comes out as "Middle" and "Last" is dropped. With a double space such as "First  Last", the split yields an empty second element, so the last name ends up empty. The fix is to take the final element, `fname[fname.size - 1]`. Because the name is trimmed first, that element is non-empty, which also handles doubled inner spaces. Middle words are still dropped, which I accept here. I also update the comment above the branch to match.

The first name and the branch without a space stay as they are. Tests should pin down three cases: "First Middle Last" gives first "First" and last "Last"; "First  Last" gives last "Last"; a plain two-word name keeps its current split.